The app's own helpers for its folders, time texts, file and network reads and unzipping live in a class with unclear single-letter names inside a Google ads package. Readers can't tell what each helper does. They should live in the app's own package under descriptive names, with callers and tests updated.

The helper class holds two static fields, `i` for the data folder and `j` for the recordings folder. Both are set by `d(Context)`. It also has `g0` for an "HH:mm:ss" duration, `M` for the current date-time, `q0`, `E` and `O` for file and url reads, and `G0` for unzipping. Because the class sits in `com.google.android.gms.internal.ads`, it looks like library code, and call sites such as `eo1.j + "none.wma"` say nothing about intent.

I am moving the class into an app package and renaming it, its fields and its methods to say what they do. The bodies stay as they are. Every caller has to follow, including the player code, the about screen and the test base and tests. I'll search the project for any remaining references to the old class.

No behaviour changes. This test still builds the recording path from the recordings folder. It should keep showing that playing a recording leaves the Recent list untouched, and the suite should pass unchanged.